Before doing network work, different screens check connectivity through several differently named helpers: isInternetAvailable, isOnline and isNetworkAvailable. The map button on the college contact page should use the same single connectivity check as the rest of the app, so "online" means the same thing everywhere.

In MapClickListener, the check runs only when the college has non-empty latitude and longitude. It then asks AppUtils.isInternetAvailable whether the device is online before starting MapActivity with the name and address extras. Other listeners ask AppUtils.isOnline, and RegisterActivity asks AppUtils.isNetworkAvailable. That leaves three names, which may behave differently. I am moving connectivity checks onto ServerRequest.isOnline in the http package, since that is where network concerns belong. AppUtils keeps its non-network helpers such as toHtml and openLink. I am not making isInternetAvailable the shared name, because it would leave the check in a grab-bag utility class.

For this file I only need to swap the import and the call. The coordinate guard and the offline branch stay as they are. SyncClickListener, ClearDataConfirmListener and RegisterActivity need the same swap. I still need to look at whether any remaining callers of the old AppUtils methods exist before those methods can go. A test should pin down two cases. When ServerRequest.isOnline reports offline, MapActivity must not start. When it reports online and both coordinates are set, MapActivity starts with the extras.